The older error-book and collection screens (the error-book chapter list, the favourite exams list and the favourite points list) do not work as users expect: their expandable chapter list is never properly set up, so the loaded chapters do not appear and tapping one opens nothing. Each screen should show its chapters once the server answers, and tapping a chapter should open that chapter's detail screen with its title. I also want the wrong-question review screen checked against being rebuilt, as happens on rotation, so that regression cannot slip back in.

In ErrorExamTextActivity, FavoriteExamActivity and FavoritePoActivity, initViews (initView in FavoritePoActivity) looks up the centre "add" layout and the empty layout, but never looks up the list with id lv_errorexam. Nothing assigns the listView field or registers the activity as its child-click, group-click and group-expand listener. The code that later fills the list from the server answer probably uses that field, so it either fails on a null field or fills a list that is not on screen. Even if the list were found elsewhere, a tap could not reach the handler, because no listener is registered.

The fix I want is the smallest one. At the top of each initViews I look up lv_errorexam as a CustomListView and register the activity for child clicks, group clicks and group expansion. All three activities already implement those listener interfaces. I could move the lookup into a shared base class, since the three screens clearly follow one pattern. But each screen keeps its own initViews and its own fields, so a base-class refactor would touch much more than the bug needs. Three short, identical blocks are easier to review.

I do the lookup first in initViews, before anything else that might start a request or touch the list, so the field is set before any answer can arrive. That ordering matters because the answer may come back on a later loop pass, and the adapter must go onto the real on-screen list.

For the test in ReviewJobsTest, I answer both collect endpoints, /api/testpaper/question/user_collect and /api/testitems/user_collect, with the existing CHAPTERS payload. Then I loop over the three screens, each paired with the class it should open: ErroeTextActivity, FavoriteExActivity and FavoriteExamPoDetails. Each screen is built through a raw Class<Activity> cast with an unchecked suppression, so one loop covers all three.

For each screen, I wait until the list has an expandable adapter and assert it is visible. Under Robolectric, child views only exist after measure and layout, so I measure at 480 by 1600 exactly and lay the list out. Then I perform an item click at flat position 1, which is probably the first chapter under an expanded first group. The next started activity must be the paired class, with titleName "Chapter 1". This checks the whole path: the lookup, the adapter and the click listener.

Separately, the existing wrong-question review test builds ErroeTextActivity and keeps only the activity. I keep its ActivityController instead, and at the end I call recreate(), as the system does on rotation when the pages are built again. That pins down that rebuilding the review screen, after its questions have loaded and a report has been opened, does not throw. I need to import ActivityController, Activity, ExpandableListView and the newly referenced activity classes. Whatever the fragments do on recreation still needs a look if the call fails.